When starting the Kakao auth activity fails, or the wait for its result is interrupted or throws, the auth result listener and pending requests for that lock stay registered with AuthActivityManager. Stale listeners can pile up or receive later results. Cleanup should happen however the flow ends.

Right now startAuthActivity registers an AuthResultListener with AuthActivityManager, calls KGAuthActivity.a, blocks on lock.await(-1L), and only then calls finishRequestsFor(lock) and removeResultListener(listener). If KGAuthActivity.a or the await throws, control jumps straight to the catch that builds an error result with code 4001, and neither cleanup call runs. The listener stays registered and the requests tied to that lock stay open. I will wrap the start and the wait in try/finally so both cleanup calls always run. The outer catch still turns the exception into the error result, and result is still read from lock.content after a normal return. I am keeping cleanup out of the catch so the success path and the failure path share one exit, and so cleanup runs before the error is mapped.

The same pattern appears in SnsShareTask and ShareInvitationTask, so they need the same treatment. I also need to update the doc comment, which currently says removal happens only after handleResult sees the filled lock. A test should force KGAuthActivity.a, or the await, to throw. It should then check two things: the listener is no longer registered, and finishRequestsFor was called for that lock. Those checks must hold alongside the normal completion path.